The firmware update activity still imports its dialog enum under the old `FirmwareUpdateDialogType` name. That enum has been renamed project-wide to `FirmwareUpdateState`, so this screen no longer compiles. It needs to refer to the renamed type, and it must keep showing the same dialogs as before: connecting to the hearing aid, going to the Play Store, wrong app, and none.

Right now the activity imports `FirmwareUpdateDialogType` and its members `CONNECTING_HA`, `GO_TO_PLAYSTORE`, `NONE` and `WRONG_APP` from the `states` package. The type has moved to `FirmwareUpdateState` in that same package, and those imports no longer resolve. The minimal fix is to import the entries from `FirmwareUpdateState` and alias the type back to `FirmwareUpdateDialogType`. Then the body of the activity can stay as it is: its `when` branches, the observer callbacks and any signatures that mention the old name. Renaming every use inside the file would also work, but it touches more of the file for no change in behaviour. The alias is confined to this file, so a later cleanup can drop it.

I still need to confirm that `FirmwareUpdateState` has exactly the four entries this file uses, under the same names. I also need to check that the view model and `FirmwareUpdateDialogs` expose the new type, so the aliased name lines up with what they emit. A test should pin that each state still maps to the same dialog, and that `NONE` dismisses or shows nothing, as it does today.